The service layer is very hard to read and maintain. EventService and its sibling services extend a base class called `p`, keep their observer in a type called `j`, and rely on members named with single accented characters for teardown, request dispatch, starting and stopping the observer, the pending reply, sending a reply and the monitor id. Nobody can tell what these do without tracing them. I want every service and its callers to use descriptive names for all of these, with no change in behaviour, so the services can be reviewed and extended safely.

EventService extends `p` and holds at most one observer of type `j`. Its teardown method `ü` calls `é` on the observer, clears the field, then calls `super.ü()`. Its dispatch method `þ` routes on the method name. Each handler (startMonitor, stopMonitor, delete and the unknown-method path) builds a fresh CommandResult in the inherited field `į` and fills in the request type and detail. stopMonitor, delete and the unknown-method path also fill in ok or error text and pass it to `ú` along with the request id. startMonitor stops and drops any earlier observer and builds a new `j` from the service, the observable event key, the reply and the request id. It then calls `å`. If that throws, it sends an S_UNKNOWN_STATE reply and stops and drops the new observer. The trace on exit reads the inherited `Į`. None of this is wrong. The problem is that these names are unreadable, and the class comments even have to refer to `ü` and `é` by those characters.

From how they are used, the meanings are clear. `p` is the common service base, so I'll call it BaseService. `j` is the data observer, so DataObserver. `ü` is destroy and `þ` is handleRequest. `å` and `é` are start and stop. `ú` is sendReply, `į` is reply and `Į` is monitorId. I'll also update the comments that mention the old names so they read as plain English.

I considered adding readable methods that delegate to the old ones, and leaving the old ones in place. I'm rejecting that. Subclasses override `ü` and `þ`, and none of them are marked as overrides. If I renamed the base method and some subclass still declared the old name, the compiler would accept it. The subclass method would just stop overriding, and its teardown or dispatch would silently stop running. So the rename has to happen in one coordinated step across the base class, DataObserver and every service that extends it. That includes LibraryService and ContactService, which follow the same pattern, and LibraryService's `ub` constants interface, which becomes LibraryServiceConstants. It also includes the request-monitor class, which holds a `p`, calls its entry point `ÿ` and uses the frame codec `gd`. Those become BaseService, processRequest and FrameCodec, with readFrame, writeFrame and getRequestId replacing `к`, `н` and `м`. The base class and DataObserver files themselves must change too. Anything that looks services up by class-name string or reflection probably still works, because the service class names stay the same, but I need to check that nothing refers to the renamed members by string.

This is a rename only, so every edge case should behave exactly as before. A second startMonitor still stops the previous observer first. stopMonitor still sends an error reply when no observer is running. destroy with no observer still just calls the base teardown. A null methodName still throws at the first equals. The unknown-method path builds its reply object twice in a row. Renaming doesn't touch that, and it is harmless to the result, so I'll keep this change purely mechanical rather than mixing in cleanup.

Tests should pin down that behaviour is unchanged under the new names. destroy should stop a running observer and clear the field. startMonitor should replace an existing observer, and when start throws, the test should see an S_UNKNOWN_STATE reply and a null observer. stopMonitor should reply ok with an observer and reply with an error without one. An unknown method should get a reply carrying that method name and "event.EventService" as detail. A test subclass of BaseService that overrides destroy and handleRequest should have those overrides actually called through processRequest and teardown. That test guards against the silent non-override risk.

Finally, I'll make sure the whole project builds, so that no caller still uses an old name.